The test helper that finds the first RecyclerView under a view exists as two identical private copies, one in ReminderTest and one in ReadingAppTest. Tests for other screens have no access to it. It should live once, in the shared test base, so every app test can use the same lookup.

Today ReminderTest and ReadingAppTest each carry a private static findRecycler. Both walk the view tree depth first, return the view itself if it is a RecyclerView, and otherwise recurse through the children of any ViewGroup in order, returning the first match or null. ReadingAppTest already extends AppTest, and StartApp is becoming an AppTest subclass too. AppTest already holds shared helpers such as the condition wait and the text collection. So the natural home is a protected static findRecycler in AppTest, with the same depth-first, first-match semantics and null when nothing is found. Making it protected rather than public keeps it a test-base utility.

AppTest needs the androidx RecyclerView import. ViewGroup is already imported there, so the fully qualified android.view.ViewGroup used in the old copies is not needed. Both private copies get deleted. Otherwise they would hide the inherited protected method with weaker access, which Java rejects. ReminderTest and ReadingAppTest may still need the RecyclerView import for their own use, which is worth a check. Their existing tests that go through findRecycler should keep passing unchanged. That also covers the null case for a tree with no RecyclerView.